The item-list restart lambda in the receipt list code refers to Compose types through unclear short names: the list-state field and constructor parameters use `F_2`, the composer is cast to `o`, and changed flags go through `p_2.b0`. Nobody can tell what these are without digging, and the neighbouring list and screen lambdas now use the real Compose names. I want this class to use the standard Compose types for the list state and the composer, and the standard changed-flags helper, with no change in behaviour. Every kind must still reach the same composable with the same arguments.

`ItemSectionContent` is a `Function2` that re-invokes one of ten list composables. The `kind` field selects the target: cases 0 to 8 each name one, and any other value falls into `default`, which calls `CustomerSection.salesTypeList`. Every branch unboxes the second argument and computes updated flags with `p_2.b0(this.updateChangedFlags | 1)`. It then passes flags, `itemModifier`, `onItemClick`, the first argument cast to `o`, `items`, `style` and `enabled` in that order. The `itemModifier` field and the matching parameter in all three constructors are typed `F_2`. None of `F_2`, `o` or `p_2.b0` says what it is, so the class can't be read without chasing them.

The same cleanup is going through the sibling files. `SalesScreenContent` now holds its list state as `androidx.compose.foundation.lazy.LazyListState`, casts to `Composer`, and calls `RecomposeScopeImplKt.updateChangedFlags`. `ContentWrapper` and `ComposeLambda` move to `LazyListState`, `Modifier`, `Function0/1/2`. `ItemSectionContent` has the same role as those classes, and its `F_2` value is passed alongside the items into list composables just as `SalesScreenContent` passes its list state. So I'm typing it as `LazyListState`, casting to `Composer`, and routing flags through `updateChangedFlags`. The field keeps the name `itemModifier` even though it holds a list state. Renaming it would touch every constructor call site and is better done separately.

I'm doing a straight type substitution. I'm not adding aliases or wrappers, and I'm not using this pass to fold the ten near-identical branches into something table-driven. The comments in the class warn that the three constructors take their arguments in different orders, and that swapping them still compiles but picks the wrong list or flags. Reshaping constructors or branches at the same time as retyping would make that kind of slip hard to spot. So every constructor keeps its parameter order and its `kind` assignment. The first constructor keeps hard-setting `kind` to 2. Every call keeps its argument order.

Behaviour has to stay identical at the edges. The `| 1` before the flag update stays, so stored flags 6 still become 7 and 7 stays 7. Any `kind` outside 0 to 8 still lands in `default`. The cast of the first argument throws if it isn't a `Composer`, just as the `o` cast failed for a non-`o`. The inline comments still mention `p_2.b0`; they need a look so they name the new helper.

Beyond this file, the seven target classes (`ItemActionComponents`, `ComposeHelpers`, `ComposeUtils`, `AppUtils`, `PosUtils`, `DomainMappers`, `CustomerSection`) must have these list composables taking `LazyListState` and `Composer` in the matching positions. That probably comes from the same cleanup elsewhere, but each one needs a check. Any code that builds `ItemSectionContent` must pass a `LazyListState`. The imports of `E.F_2`, `androidx.compose.runtime.o` and `androidx.compose.runtime.p_2` should go so nothing still refers to the old names.

A test should pin down the routing. For each `kind` from 0 to 8, plus a value outside that range, invoking with a composer and an int should call the expected composable. That call should get flags equal to `updateChangedFlags(stored | 1)` and the same list state, click handler, items, style and enabled that were passed in. It should also check that the first constructor always yields kind 2. And it should check that each of the other two constructors puts its arguments into the right fields despite their different orders.